The debug marker files (the assert tag and the develop-mode setting file under the app's "_debug" folder) are looked up under the app's storage directory instead of the device's external storage root. Testers place them on external storage, so the debug switches should be read from there.

Today, isAssertTagValid and the develop-mode check in DebugFlags both build their paths from StoragePaths.getStorageDir(). One path is yuikeassert.tag. The other is AppCore.appName plus "_debug/isDevelopModeSetting.txt". The marker files are meant to be dropped onto the device by hand, so they belong at the external storage path that StoragePaths.getExternalStoragePath() gives. The storage directory is probably app-specific or a different folder, so a file placed at the expected spot is never found. isAssertTagValid still returns false when the file is absent, and the content comparison and the IS_DEVELOP_KEYx preference stay as they are. Only the base directory moves.

I switch both call sites to getExternalStoragePath and keep the rest of each path string unchanged. I do not add a new path helper. I still need to check whether that method can return null, or a value that already ends in a slash, since both paths append "/". I also need to look for other users of getStorageDir that point at the same marker files. A test should put each marker file under the external storage path and confirm that it is found there and not under the old directory, and that a missing file still gives false.